When a recovered file is saved into its destination folder and a file with the same name is already there, the copy overwrites it. If two different recovered files share a name, for example from different source folders, only the last one survives. Saving should never replace anything. A taken name should get a free variant such as "s(1).txt" so that every recovered file is kept.

Today `copyToDir` in SDCardUtil builds the target from the saved folder and the source's own name. It skips the copy only when the target is the source itself, so that opening the output does not empty it. Otherwise it opens a `FileOutputStream` on the target, which truncates any existing file with that name. I'll leave the same-file check alone. Inside that branch, I'll split the name at the last dot into base and extension. A dot at position 0 counts as no extension, so ".nomedia" stays whole. Then I'll try base(1)ext, base(2)ext and so on until a free name appears. Numbering before the extension keeps the file type intact for the media scanner. Asking the user or skipping the copy would both lose data.

The test in RecoveryRulesTest should extend copyIntoMissingFolder. It copies two more sources named s.txt from other folders into the directory that already holds s.txt. The original must keep "abc", the new copies land in s(1).txt and s(2).txt, and the listing shows exactly those four names with nothing replaced. The existing in-place check for t.txt should still pass unchanged.